Two problems show up in the electronic invoices we generate. First, the supplier's legal entity in the invoice XML does not carry the company's own commercial registration number (matrícula mercantil) in CorporateRegistrationScheme, so what DIAN receives is incomplete. Second, the XML files we write stay open in the process after writing, which leaks file handles on a long-running server. Both should be fixed and covered by tests.

The JSON invoice path builds the UBL document and stores its path in documentos_electronicos.archivo. The supplier's CorporateRegistrationScheme does not take its Name from the company's matricula_mercantil column in the empresa table. I plan to read that value through LinkingCache, next to the other company getters such as getNoteContact, and write it into the scheme's Name. Hard-coding the value or passing it in the request would be wrong, because it belongs to the company and not to each document. The test looks up the first CorporateRegistrationScheme by any namespace, reads its Name with XMLDocumentTest.text, and compares it with SELECT matricula_mercantil FROM empresa. That ties the test to the data, so it does not depend on a fixed value.

The leak comes from the write path. In Invoice, a FileWriter is handed to a StreamResult and never closed. I am putting it in try-with-resources, and the other writers probably need the same look. To pin this down, the unsigned-invoice test reads archivo and then goes through every entry in /proc/self/fd. It asserts that none of them resolves by canonical path to ZipElectronicDocument.BASE plus the file. This check is specific to Linux, and BASE plus file has to match the canonical form, so symlinks in BASE could hide a leak. I keep the file name as the failure message so a failing check shows which file is still open.